The MPIN entry dialog is hard to read and risky to edit. Its constructor and method parameters have meaningless names such as paramBoolean1, paramBoolean2 and paramString, so it is unclear which argument sets which field. The window setup uses bare numbers (1, -1, -2), and comments have to explain what those numbers mean. I want the parameters named after what they hold and the numbers replaced by the framework's named values. Behaviour must stay exactly the same: same layouts, same full-width and content-height window, no title, and not cancelable by default.

Right now MpinDialog has two constructors. One takes a Context, a boolean and a ResultListener. The other takes a RechargeSummaryActivity, two booleans, a String, a BannerOfferStore and a ResultListener. Every parameter has a generic name, so a reader has to match positions against the assignments to learn that the second boolean is chillerLayout and the String is amountText. onCreate calls requestWindowFeature(1), getWindow().setLayout(-1, -2), and later sets localLayoutParams.width to -1. It does this once in the chillar-mode branch and once in the default branch. The comments exist only to decode those numbers, which means the code cannot be read on its own.

This is a readability job with no change in behaviour. I will name each constructor parameter after the field it fills: context or activity, mpinFlag, chillerLayout, amountText, rechargeConfig and listener. The overridden setCancelable takes a boolean that I will call flag. onCreate's Bundle becomes savedInstanceState, the name the framework uses. The local WindowManager.LayoutParams becomes layoutParams in both branches.

The one real hazard is shadowing. Once a constructor parameter has the same name as a field, a bare assignment such as listener = listener compiles but only assigns the parameter to itself. The field would stay null and nothing would flag it. Every assignment in both constructors therefore needs the this. prefix. setCancelable has no such problem, because the parameter is flag and the field is cancelable. I could avoid shadowing by picking names that differ from the fields, but matching names with this. is the usual Java style, and it makes the link between each parameter and its field obvious. I also keep the setCancelable(false) call at the end of each constructor as it is, since the override records the value that onCreate applies again after content is set.

For the numbers I will use Window.FEATURE_NO_TITLE for the feature request. That needs an import of android.view.Window, which the file lacks today. For the sizes I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the existing WindowManager import. I prefer these over ViewGroup.LayoutParams or local constants. These are the values Window.setLayout and the window attributes are documented against, and defining our own constants would just bring the magic numbers back under new names. Their values are 1, -1 and -2, the same as the literals, so the compiled effect does not change. Once the code names the constants, the comments that only decoded them can shrink. I will still keep the note that FEATURE_NO_TITLE has to be requested before setContentView, because that ordering rule is not obvious from the code.

I am deliberately leaving the control flow in onCreate alone, including its nested checks of isChillarOnMode and the order of the calls. Restructuring it would mix behaviour questions into a rename and make the change harder to review. Nothing outside this file should need to change, because parameter names are not part of how callers bind to the constructors. Callers that pass arguments by position are unaffected.

A test should check that the fields survive construction: the listener is invoked, and mpinFlag, chillerLayout, amountText and rechargeConfig have the values that were passed in. That is exactly what a missing this. would break. It should also check that the dialog is not cancelable after creation, that the chiller or default layout is chosen as before, and that the window attributes report a width of MATCH_PARENT with no title bar.